When a user toggles a mail server assignment in the assignment table and the save fails, the error is only logged. The row keeps the new enabled state and the table is not refreshed, so the UI shows a change that was never stored. The row should go back to what it was before the toggle.

Right now the toggle handler takes the wrapper's server and assignment. For an unassigned server, the first toggle creates an assignment ordered after all existing ones. The handler then sets the enabled flag and tries to save. If the save throws, the catch block only logs the exception. The changed enabled flag stays on the row, and so does any assignment newly created for an unassigned server. Nothing refreshes, so the table keeps showing a state that was never persisted.

My fix is to capture the original assignment reference and its enabled flag before anything is mutated, and to restore both in the catch block. If the original assignment was null, the row gets null back and no flag is set. If it existed, its enabled flag is reset. I then call fireTableDataChanged so the view re-reads the restored state. I still need to confirm that the wrapper is actually a ServerAssignmentRow before casting it. A test should make the save fail for both an assigned and an unassigned server, then check the flag, the assignment reference and that a table-changed event fires.